On the home screen, rows 1 to 3 should show the dashboard's own lists: what's new, playlists and albums. Today they stay on the home fragment's layer content, or rows 2 and 3 get hidden. That leaves fresh songs and the album "View All" entry out of reach.

HomeFragment draws its layers in two places: once from what it already holds, and once after parsing the JSON reply. Each ends by setting adapters up to mRecyclerView6. After that, nothing asks the dashboard to load its lists. DashboardActivity.loadSongs has MusicService answer with UPDATE_LIST lists meant for rows 1 to 3. If those replies land before the layers are drawn, the layer adapters probably replace them. The service also sends POST_LOADING, which hides rows 2 and 3, the very rows the playlist and album lists fill. I call loadSongs at the end of both drawing paths, after the layer adapters are set, so the service's lists arrive over them. Triggering it from the activity instead would race the fragment's drawing. The instanceof check covers a null activity and a host that is not the dashboard. The service has to stop sending PRE_LOADING and POST_LOADING so row visibility stays HomeFragment's. WhatsNewListAdapter's View All intents also need the content type, position and title extras.

A test should open home on the dashboard and check the following. Row 1 ends up with WhatsNewListAdapter and row 3 with AlbumListAdapter. layer2 and layer3 stay visible. Row 1 holds nine songs plus View All. Playing the first card plays the newest song. Tests also need to wait for these loads to finish in teardown, so replies don't reach the next test.